In the prescription send worker's run method in PrescribeLastConfirmActivity, the local flag that tracks whether sending succeeded is called `bool`. The name says nothing about its meaning and makes the failure path harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

The run method keeps a boolean named `bool`. It starts false and becomes true when the response's errorCode equals "ACK". In one branch it is set back to false. At the end, if it is still false, the code calls handler.sendEmptyMessage(5), which is probably the failure notice. So the flag really means "the prescription was sent successfully", and `sendSuccess` says that directly. I'm only renaming the local variable. The control flow, the `== false` comparison and the messages to the handler stay as they are. I'm not restructuring or inverting the check, because the goal is readability with no change in behaviour.

The variable is local to run(), so I have to update every place it is used in that method: the declaration, the set to true on ACK, the reset in the inner else branch, and the final check. Nothing outside the method refers to it. No new tests are needed. The point to keep intact is that a non-ACK or rejected response still results in message 5, while a successful send does not.